After a pill box firmware upgrade completes, the kit reboots and the kit service loses its connection, so the app keeps the old stored firmware version. The kit screen should reconnect to the rebooted kit and pick up the new version by itself, so a later upgrade check reports it as up to date.

Today the upgrade test works around this gap. After the upgrade completes and the app returns to MainActivity, the test calls BindDeviceManager.savePillBoxVersion(app, "v1.1.0") by hand before it reopens PillBoxUpgradeActivity. That hides the real flow. When the kit reboots into the new firmware, the kit service's link drops as well. Unless something reconnects and logs in again, the stored version stays stale and the upgrade screen would still offer the upgrade.

The fix belongs in the kit service and MedicalKitActivity, which probably need a look. After a disconnect that follows an upgrade, they should rediscover the kit, log in again and store the version the firmware reports. I want this inside the normal connect path, not as a special write in the upgrade flow, because the firmware itself is the source of truth for the version. The test should drop the manual save and open MedicalKitActivity with from set to "ExternalFragment". It should wait until tv_connectStatus shows mk_connected, then assert that getPillBoxVersion returns "v1.1.0". Only after that should the reopened upgrade screen show tv_versionTips with btn_upgrade disabled.